The retry helpers for the sync calls reach into ApiResponse through explicit Java-style getter and setter calls for code, message and apiError. This reads awkwardly in Kotlin and is out of step with idiomatic property access. They should use property syntax instead, with behaviour left unchanged.

In hotStayRecommenderSyncDefault2, the catch branch reads the error with apiError.getApiError(). After the loop, the code attaches the last attempt's error with resultResponse.setApiError(finalApiError) and logs resultResponse.getCode(). Kotlin already exposes these accessors as properties, so I am switching to apiError.apiError, resultResponse.apiError = finalApiError and resultResponse.code. I am not adding wrappers or extension functions because the properties already exist. The retry count, the last-attempt dispatch check (i == maxTimes - 1 together with autoHandError) and the log text all stay the same.

The sibling helpers need the same treatment: hotStayRecommenderSyncDefault, the syncPremiseGateway variants, followAllWithRetry and senderGiftsRankSync. This probably includes ApiError.setOriginalMessage as well. copyError keeps the apply { setApiError(...) } form, which still works. A test should confirm that the returned response still carries the final attempt's apiError and code after every attempt fails.